The delegate activity's start helpers and its API-level check use bare numbers: 268435456 for the new-task intent flag, 67108864 for the clear-top flag, and 23 for the runtime-permission SDK check. The install guide helper does the same with 29. Readers have to rely on comments or look the values up, and a typo in a magic number would go unnoticed. I want these sites to say which framework flag or Android version they mean, with launch behavior exactly as it is today. It should also be easier to search for where each flag is used.

Every static starter in the activity builds an Intent aimed at TTDelegateActivity, or gets one from createIntent(adInfo). Each then calls addFlags(268435456) before adding its extras and starting through AdConfigManager's context. That holds for startWithPermissions, startDeepLink, startLaunchAppIntent, startOpenUrlAd, startWithAdInfo, startWithCallback, startComplianceDialog, startWithEventData, startWithSavedFile, startWithDownloadFile and startActivityWithParams. The same literal appears in the instance path that restarts itself with an extra set to true, and in the branch that builds an Intent from a decoded action and sets a uri as its data. In that last branch, 67108864 is added only when DownloadSetting.obtainGlobal().optBugFix(...) returns true. The permission request calls the permission helper only when SDK_INT is at least 23; below that it reports the request as granted.

These values are simply Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.M. The install guide's 29 is Build.VERSION_CODES.Q. Today the mapping lives only in comments next to the first new-task use and the clear-top use, so most call sites carry an unexplained number. The fix is to use the named constants everywhere. These are compile-time ints with the same values, so the compiled comparisons and bitmasks stay identical. This is purely about readability and being able to search for usages.

I could add a small private helper that applies the new-task flag once, since almost every starter repeats it. I'm not doing that. The call sites differ in how they build the Intent: some use createIntent, some construct it directly, and one is an instance method on an already-built intent. Folding them together would touch more than the literal and make a behavior-neutral change harder to review. A local constant would just rename something the framework already names. I also keep the comments, reworded around the names. The reasons behind each flag still matter: the start may go through a non-Activity context, and clear-top depends on a setting. Those reasons aren't obvious from the constant alone.

Edge cases are minimal because nothing changes at runtime. The comparison stays >= in both SDK checks, so API 23 and API 29 still fall on the same side as before. The clear-top flag stays nested under the optBugFix condition, after the new-task flag. The decode(...) calls and their arguments stay untouched. I won't interpret them, and swapping constants doesn't depend on what they return. I need Intent and Build imported. Both are already used in this file, and Build is also used in the install guide helper, so probably no import changes are needed. The compiler will confirm that.

Beyond this file, the install guide helper's `Build.VERSION.SDK_INT >= 29` check before JsonUtils.tryMoveToForeground() gets the same treatment, so the SDK-level style matches across both places. Other classes in the download module probably still contain literal flag values or API numbers. Those deserve a later search, but I'm keeping this change to the two spots I'm confident about.

For tests, the useful thing to pin is that behavior is unchanged. A Robolectric-style test of a couple of starters, such as startOpenUrlAd and startComplianceDialog, could capture the started Intent and assert that its flags include FLAG_ACTIVITY_NEW_TASK. A test of the deep-link path could assert that FLAG_ACTIVITY_CLEAR_TOP appears only when the bug-fix setting is on. For the permission path, a test running below and at API 23 should show the helper called only on M and later. That guards the >= boundary rather than the constant name.